When an alert that overrides the error severity is opened in the QoS action editor and then saved, it loses the override. The editor does not reflect the stored setting, so saving writes it back as off. Editing any field of such an alert should keep the override flag exactly as it was. Otherwise users silently lose their severity configuration.

The editor loads a found QOSActionData into its widgets field by field: email address, email body and the SNMP checkbox all get their stored values. The override-error-severity checkbox is never set from isShouldOverrideErrorSeverity(), so it keeps its default state. Save probably reads the flag back from that checkbox, so an override stored as true comes back false. The fix is to select m_overrideErrorSeverityCheckBox from the stored value right next to the SNMP line. I am not adding special handling in the save path, because the load should mirror the other fields. The severity combo below already keeps its current selection when the stored ID is not among the non-"Normal" severities. I am leaving that as it is, since it concerns the severity value and not the override flag.

For the test, I create an alert named "Severe" through InstanceCreation with CreateQOSAction and take its QOSActionController. I set shouldOverrideErrorSeverity to true on the model's data and build a QOSActionEditor around that data. Then I call saveData() and assert that getQOSActionData() still reports the override. That pins the round trip, not just the widget state. I still need to check that the editor can be built with a null parent in the test environment.